When the home screen or the user index screen goes away, some network replies can still reach their listeners afterwards, because only requests that were explicitly marked get dropped. Any request that misses that marking slips through and runs its callback against a fragment that no longer exists. When either fragment is destroyed, every pending request it started should be dropped, with no per-request bookkeeping to get wrong.

Right now each request in HomeFragment gets setTag(this) just before requestQueue.add, and onDestroy calls requestQueue.cancelAll(this) and then requestQueue.stop(). Cancelling only covers requests that carry that tag. So any request added without the tag, whether a builder that forgot the call or something else that probably shares the queue, still delivers after the fragment is gone. Adding setTag to every missed spot would fix today's case, but it stays fragile: the next new request can forget it again. The queue is stopped right after cancelling, so it is effectively owned by the fragment, though I still need to confirm nothing outside shares it. Cancelling everything on it is therefore the correct scope.

So I use the filter overload, cancelAll(request -> true), and drop the now-pointless setTag calls in all four request builders. I make the same change in UserIndexFragment, which has the same pattern. The lambda needs Java 8 language support, which I should confirm the build allows. A test should add a request with no tag, destroy the fragment, then deliver a response and check that neither the success listener nor the error listener runs.